News items containing accented or other non-ASCII characters, such as "très chic", should show up in the in-game news dialog exactly as the server sent them, not garbled. Players who are not writing in English need their news text to read correctly.

The news test only ever feeds plain ASCII text ("Hats are in."), so it cannot catch an encoding fault anywhere between the server response and the dialog's message view. The likely cause is that the news stream is turned into characters with something other than UTF-8, for example the platform default charset, or byte by byte. I still need to trace the news-reading path to confirm this. Escaping the text as entities in the feed would only hide the problem. Decoding the stream as UTF-8 fixes it for every title and body.

I will change the test's FEED body to "Hats are in, très chic." and assert that the dialog's android.R.id.message text matches it exactly. The test keeps its existing checks on the title and on the last_news preference. I also need to check two things. First, the test server must send the feed as UTF-8. Second, the source file itself must compile as UTF-8, or the expected string will be wrong before any app code runs.